The sign-in flow has several loose ends. When a user leaves the auth screen while a log-in or post-registration authorization request is still in flight, the late answer can arrive against a destroyed screen and crash the app. Asking for a new SMS code on the restore-password screen fails silently: the user stays put with no message. A failed authorization right after sign-up also gives no feedback. Leaving mid-request should be harmless, and each failure should tell the user something went wrong.

In LogInFragment, the RetrofitApiManager.authorization call is subscribed on its own and never added to the fragment's subscription() holder. If the activity is paused, stopped and destroyed before the answer comes back, the callbacks still run and call getActivity(), getString or the OnAuthCompletedListener cast with no activity attached. SignUpFragment has the same gap: its nested authorization subscription is not tracked, and a comment even says so. The error callback there only dismisses the progress dialog. In RestorePasswordFragment, the repeatSms error handler is empty.

The holder already exists on BaseFragment and is probably cleared when the view or fragment goes away. So registering these calls in subscription() is the simplest fix, and it matches how the outer sign-up and restore subscriptions are handled. Null-checking getActivity() in every callback would be scattered and easy to miss. For feedback, I show a dialog with R.string.error after a failed post-registration authorization. For the restore screen I show a toast with the same string, since that handler only has the fragment reference. ConfirmPhoneNumberFragment keeps the phone number in a static field, which can leak between instances. I move it into the fragment arguments and read it in onCreate. The sign-up comment also needs updating.

The SignInJobsTest tests should pin down two things. First, a restore attempt for an unknown phone ("+79990000009") shows the error toast while RestorePasswordFragment stays shown. Second, the app survives clicking log-in and then tearing the activity down before the answer arrives. The test swaps in an uncaught-exception handler, ticks the looper past the answer's time, restores the handler, and asserts that nothing crashed.